Several composable functions, among them the NBA scoreboard, score header, series label, series score, team column and team logo widgets, fail with a ClassCastException when handed any Composer other than the one concrete runtime class, because they downcast the incoming composer and read its applier field directly. These renderers should accept any Composer and ask it for its applier through the public interface. Then they can run under fakes, previews or an alternate runtime. Rendering, group keys and the invalid-applier failure path should stay exactly as they are today.

Today every render function in NbaWidgets begins by casting its Composer parameter to ComposerImpl and keeps that as a local named impl. Everything after that goes through impl: startRestartGroup with a fixed group key, the dirty-bit checks, slotTable(), and the guard that reads impl.applier and checks that it is a ComposeNode before building layout nodes. If that guard fails, it calls ApiConstants.invalidApplier() and then throw null. The signatures already take a plain Composer. The downcast is the only thing that ties these functions to the concrete class.

That tie is the problem. A caller that passes a different Composer implementation gets a ClassCastException before any composition work starts. The only things the functions need from the concrete class are the public applier field and methods that the Composer type also offers. The same pattern turns up in BarChartKt, WebViewActivity and OnboardingScreens, and probably in further files. So I am treating this as one sweep rather than a local fix.

The narrowest edit is to keep the local variable and its name but type it as Composer, and to replace every field read of applier with getApplier(). Keeping impl means the body of each function, including all later calls on it, stays exactly as it is. That keeps the edit mechanical and easy to review. The cast to Composer is now redundant. I could drop the local and use composer throughout, but that touches every line of every body for no behavioural gain. Removing the import of app.compose.ComposerImpl then doubles as a check: if any place in the file still needs the concrete class, it will stop compiling, and I will find it.

I need to confirm that Composer actually declares getApplier(), startRestartGroup, slotTable() and the other members these bodies call on impl. If the concrete class returns its field from getApplier(), existing callers see no difference. The failure path is also unchanged. A null or wrong-typed applier fails the instanceof test, reaches invalidApplier, and then hits throw null, same as before. The group keys passed to startRestartGroup must not move, because the composer matches slots by them. The edit leaves them untouched.

Beyond this file, the other composable files that cast to ComposerImpl need the same treatment. Some of them compare the applier against Applier rather than ComposeNode, and those checks must keep their own target types. I also need to search the rest of the project for any remaining reads of .applier on a composer, or casts to ComposerImpl. A partial sweep would leave the crash in whichever widget is missed. I will not remove ComposerImpl itself. Other code may still construct or use it, and that still needs a look.

A test should pin down three things. First, each NbaWidgets renderer runs without a ClassCastException when given a Composer that is not ComposerImpl. Second, when that composer reports an applier that is not a ComposeNode, the function goes down the invalidApplier path and does not silently build nodes. Third, with the real runtime composer, the scoreboard still highlights whichever side has the larger score, and both sides on a tie. A missing score should still count as 0 for the maximum while the text shown stays empty. Those checks confirm that the change in how the composer is reached did not alter what is rendered.